EdgePair's equals and toString lean on project helpers, AdConfigHelper and StringBuilderPool, that have nothing to do with edge types. That couples a small immutable value class to ad configuration and a shared builder pool. EdgePair should behave the same without depending on either.

Today equals compares first and second through AdConfigHelper.equalsNullSafe. toString borrows a builder from StringBuilderPool, appends first, '=' and second, takes the text, then recycles the builder. For comparison I'll use Kotlin's Intrinsics.areEqual, which is null-safe and gives the same equality. I'd rather not write a local helper or use java.util.Objects.equals, because the project probably already pulls in the Kotlin stdlib for its other value classes. That needs a new import. For toString, a plain new StringBuilder is enough. This is a short, one-off string, so pooling gains almost nothing, and dropping it removes the recycle step and the risk of reusing a builder before its text is taken. The output format stays first=second.

ParcelableCreator calls AdConfigHelper.readParcelable, so I'll move it to ParcelCompat.readParcelable with the same arguments. I'd still check whether anything else uses AdConfigHelper or StringBuilderPool before deleting them. A test should check that equals holds when both fields are null or when only one side is null. It should also check that toString on DEFAULT gives the NONE=NONE text, and that repeated calls return the same string.